The debug menu's Notifications section no longer builds against the current shared core helpers and the debug-menu section base, because the names it relies on have been renamed there. Developers need this screen working again so they can check which notifications are scheduled: exact-time ones with their trigger time, range ones with start and end, and whether each ignores Doze mode. The listing order and the text shown for each entry should stay as they are.

Right now NotificationsSection passes its identifier to the Section base as `id`, imports the date formatter `toReadableString`, and emits each entry through `builder.addText`, labelling it with the entry's `name`. Exact entries come first with an "At:" line, then range entries with "From:" and "To:" lines, and each gets an "Ignore Doze mode:" line. The base class and the core extensions now use different names, so these calls no longer resolve. Other modules using the same core helpers, such as the sign-in analytics and the email input, are being moved to the new names in the same pass.

This is a rename, not a redesign. I pass `key = "notifications"` to Section, switch the formatter to `toDateTimeString` for the exact, from and to times, and call `builder.addInfo` instead of `addText`. The label becomes `e.id` and `r.id` rather than `name`, because that is the identifier the entries expose now. The text around each value stays the same, including the extra spacing after "To:" that lines it up under "From:". I could add a local wrapper that keeps the old names, but that would hide the rename and leave two ways to do one thing. The loop comment still says each entry appears "under its own name", so I should check that the label still reads clearly.

Range entries can start and end on different days, so the new formatter must show the date as well as the time. I should confirm that before relying on it. A test should cover an empty exact list and an empty range list. It should also check that exact items come before range items, that each entry produces one info row labelled with its id, and that the text matches the "At:", "From:", "To:" and "Ignore Doze mode:" format.